When I tap Record on the call screen, the call row's record indicator does not reflect it right away. It only catches up when the periodic call timer refreshes the row, and pausing behaves the same way. The indicator should be visible and lit as soon as recording starts, and still visible but unlit as soon as it is paused. Otherwise the user cannot tell whether the tap took effect.

Today, clicking R.id.record changes the state that Instance.Calls.getRecordState reports. The row's record view, a CheckedTextView (R.id.call_item_record inside R.id.call_item_layout_record), seems to be refreshed only by the screen's timer path, run(). That path is where its "Rec 00:02" text gets written. The existing test only checks the row after idle(2000) and call.run(), so it never notices the gap right after the click. I want the row to refresh from the record-state change itself. Calling run() from the click handler would only work for that one button and would not cover a state change that comes from elsewhere. The paused case needs its own handling: the layout stays shown but the indicator is unchecked, rather than hidden, so the elapsed text stays readable.

In the test I'll add a small helper that reads isChecked() on the indicator. After each record click I'll idle the main looper once (idle(0)) so any posted update runs. Then I'll assert the layout is shown and checked after starting, and shown and unchecked after pausing. The teardown also clears the static CallActivity.sList. I'd like to stop doing that so the test doesn't mask calls the screen fails to release. That still needs a look to confirm that destroying the screen leaves the list empty on its own.